The view models, TimeClockViewModel2 among them, refer to their LiveData holders and Rx observer and disposable types through short names such as o_2, h_2, r, c_2 and b. It is unclear what these names stand for. Reading the code means guessing that o_2 is a mutable live data holder or that h_2 is a Maybe observer, and that makes the session, configuration, time clock and delete flows hard to follow or change. I want these references to use the standard, descriptive AndroidX lifecycle and RxJava type names, with no change in behaviour, so the view model layer reads clearly.

TimeClockViewModel2 keeps two live data fields, timeClockLiveData and configurationLiveData, declared as o_2 and exposed through getters that return o_2. It has three nested observers. TimeClockObserver implements h_2 over a list of TimeClock. TimeClockSessionObserver implements r over Session. DeleteSafeEntryObserver implements c_2. Each has a c method that takes a b. By how they are used, o_2 is a mutable live data holder, h_2 a Maybe-style observer, r a stream observer, c_2 a completable observer and b the disposable handed over on subscribe. None of that shows in the names, and this is the whole problem.

I will map each name to its readable counterpart. o_2 becomes androidx.lifecycle.MutableLiveData. h_2 becomes io.reactivex.MaybeObserver, r becomes io.reactivex.Observer, c_2 becomes io.reactivex.CompletableObserver, and b becomes io.reactivex.disposables.Disposable. This class already extends androidx.lifecycle.ViewModel, so its base class stays. The field initialisers, the public getter return types, the implements clauses and the c parameter types all change together, with the imports updated to match. I am changing types only. Method bodies, the calls into timeClockUseCase, configurationUseCase and deleteSafeEntryUseCase, and the Log call in DeleteSafeEntryObserver's subscribe callback stay as they are.

I could wrap these types behind project-specific aliases, but the other view models need the same fix. LoginViewModel, ContactViewModel2 and HomeViewModel use the same short names, and LoginViewModel and ContactViewModel2 also extend t instead of ViewModel. Using the standard library names everywhere keeps the mapping consistent across the package and lets anyone who knows AndroidX and RxJava read the code at once. Each file has to be converted to the same mapping. If one class keeps o_2 while another declares MutableLiveData for the same kind of field, callers of the getters would see mismatched types.

I am not touching the method names in this pass, such as a, c and h on the observers and live data. Whether they line up with the interfaces under their new names still needs a look, and so does every caller that uses getConfigurationLiveData or getTimeClockLiveData and may have declared o_2 locally. Those sites must switch to MutableLiveData or LiveData as well, or they will stop compiling.

A test should mainly pin down that behaviour is unchanged. The module has to build with the new types. A successful time clock load, a configuration or session result, and an error should each still reach the matching live data in the same Resource states as before. The delete-safe-entry completable should still log on subscribe. A quick check that the public getters return the same instance on each call guards the field wiring.